Error codes for DataProviderException are written as bare integers like 42, 1700, 400 and 403, and these are scattered across view models, repositories and retrieval models. Nobody can tell what a code means without tracing who catches it, and it is easy to mistype or drift. The codes should be named from one shared place, and behaviour should stay as it is.

In HintQuestionViewModel, an empty customer list throws DataProviderException with 42, and duplicate hint questions throw it with 1700. Other classes do the same with 59, 43–46, 48, 400, 403 and 404. Handlers elsewhere probably switch on these numbers, so the meaning lives only in whoever reads them. I want every throw site to refer to named constants on the existing ResultCode in coop.nisc.android.core.intent. Here that means ResultCode.ERROR for the empty list and ResultCode.DUPLICATE_QUESTIONS for duplicates. A new enum would also force DataProviderException's signature to change, and I would rather not do that.

The key point is that each constant must keep the exact integer it replaces, or catch sites matching on numbers will silently break. I need to check that ResultCode holds or gains these values, especially DUPLICATE_QUESTIONS as 1700 and ERROR as 42. The generic 999 in ChangePasswordUseCase stays literal for now. A test should assert the thrown codes are numerically unchanged.